The hit grid works out its cell footprint from AnimationHelpers, but that class has no per-side spacing value. The cell size it uses is also not the dimension the rest of the layout sizes cells by. The box view and the lookahead view should both count cells as the standard cell height plus spacing on each side, so their column counts always agree.

Today WelvoroHitBoxContent gets its column count by dividing the max width from boxWithConstraintsScope.b() by AnimationHelpers.cellSpacing * 2 + AnimationHelpers.cellSize, then truncating toward zero. WelvoroHitLookaheadContent builds the same footprint from those same two fields. AnimationHelpers declares no per-side spacing constant, so I add one set to 4, with a short doc note. I base the cell on the existing DefaultHeightDp rather than keeping a separate cellSize. That way one shared dimension drives both views and the two cannot drift apart. The comments assume a 40 cell, so DefaultHeightDp is probably 40, but I still need to confirm its value.

Both content classes have to switch together, or the lookahead grid and the box grid will disagree on columns. In the lookahead view I also move from scaledContainer to ratioLayout. That call wants the modifier cast to c0.o_2, a type I find unclear, and I still need to check that the cast is sound. The edge cases stay as they are. Truncation can drop a partial column, and with fewer than four cells the value count is zero or negative. A test should pin a max width of 300 giving 6 columns and, with 2 rows, 12 - 3 = 9 value cells. It should also check that both views report the same column count.